The support screen invoker is hard to read and maintain because the types and calls it relies on have unclear, cryptic names. The composer it receives, the changed-flags helper, the Unit value it returns, the coroutine scope it holds and the two-argument function interface it implements are all referred to by short opaque identifiers. I want the class to use the standard Compose runtime and Kotlin types directly, so anyone reading or changing the screen wiring can see what each call does, and the class lines up with the other composable lambdas being brought to the same readable form.

The class is a two-way dispatcher on `kind`. One branch casts its stored fields and calls `RedFlagsFormsScreen` with the composer and a changed-flags value derived from 1. The default branch, which the four-argument constructor selects with kind 1, handles the SolbeLia content. It checks whether the composable should run, remembers a `ViewActionAdapter(viewModel, 9)` keyed on the view model, and otherwise skips to the group end. Both branches return the Unit singleton. Right now all of this goes through cryptic identifiers: `S0.o` for the composer, `h_2.j` for the flag helper, `F_2.a` for Unit, `D_2` for the data source, `S0.o.a_2.a` for the empty sentinel, and an interface `o` for the lambda type.

The problem is readability, not behaviour. Nobody can tell from `composer2.r`, `C`, `z`, `s` or `H` what the composer is being asked to do. That is why the existing comments have to explain each call. I want to switch to `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Unit.INSTANCE`, `CoroutineScope` and `Function2`. That means `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`. The same conversion is happening in the sibling lambda classes such as `BloomContent`, `DialogContentLambda` and `ScreenLambda`, so this one should match them.

I could add thin wrappers or keep the short names and only improve the comments. But that keeps two vocabularies alive, and the other lambdas are moving straight to the real types. Implementing `Function2` directly also lets callers that expect a plain Kotlin two-argument function take this class without going through `o`. The constructor's second parameter becomes `CoroutineScope`, and the cast of `dataSource` in the default branch changes to match. `b_2` and `g_2` are not part of this and stay as they are.

The trickiest point is argument order. The old call is `r(changed & 1, skippable)`, but `shouldExecute` takes the skippable boolean first and the low-bit int second. If I just rename the call, the two arguments end up swapped. The sibling files put the boolean first too, so I'll follow that. The `skippable` condition itself must stay `(changed & 3) != 2`. The remember logic must still rebuild the adapter only when `changed(viewModel)` is true or the remembered value is the empty sentinel. The comment about `h_2.j` always receiving 1 should name `updateChangedFlags` instead.

Beyond this file, anything that constructs `SupportScreenInvoker` with the four-argument constructor has to pass a `CoroutineScope`. Any code that stores or calls it as an `o` probably needs a look as well. The unused imports of `Bp.h_2`, `SJ.F_2`, `function.o` and `rL.D_2` go away. In their place come `Function2`, `Composer`, `RecomposeScopeImplKt`, `Unit` and `CoroutineScope`.

A test should pin down that the default branch runs the content when the low two bits of `changed` are not 2, and calls `skipToGroupEnd` when they are. It should check that `shouldExecute` gets the boolean first. It should also check that the adapter is created once and reused while the view model is unchanged, and rebuilt when it changes. Finally, both branches should return `Unit.INSTANCE`, and the kind-0 branch should pass the result of `updateChangedFlags(1)` to `RedFlagsFormsScreen`.